The buffering listener still calls the old global player singleton. Player state now lives in the Kotlin MusicPlayerController object, so this listener breaks the build. Buffer percentage should still be stored and passed to the view, float-window and notification listeners as before.

Right now onBufferingUpdate stores the percent through GlobalPlayer.setBufferProgress on GlobalPlayer.instance. It then fetches the view, float-window and notification PlaybackListeners one after another and calls onBufferUpdate on each one that is non-null. The player core has become a Kotlin object named MusicPlayerController. From Java I reach it through its INSTANCE field, the same way ProgressTask, PreparedListener, CompletionListener and PlayService are being moved over. So this listener has to follow or it won't compile.

I'm changing only the receiver. The call order, the null checks and the single percent value stay exactly as they are. The static-looking accessors (setBufferProgress, getViewPlayListener, getFloatWindowListener, getNotificListener) are probably generated for the Kotlin private fields. I still need to confirm they exist under those names, because the object holds those listeners as private vars. A test should check that a buffering update stores the percent and reaches each listener that is set, and that a null listener is skipped without error.